The binding classes in app.databinding import androidx's TextViewBindingAdapter under the alias TextBindingAdapter. The alias hides which class is being called and makes the code harder to search. Every one of these classes should use the real class name directly, so the code is consistent and easy to follow.

Right now ImageDetailBinding imports androidx.databinding.adapters.TextViewBindingAdapter under the alias TextBindingAdapter. It then calls TextBindingAdapter.setText for footerView with hashtagText and for footerLabel with writerName. The same alias appears across many sibling binding classes, among them ImageTextItemBinding, UserInfoBinding3, ArtistItemBinding, PlaylistItemBinding, CoverItemBinding2, TextPairBinding2, ImageCardItemBinding and WorkCoverItemBinding. Searching for TextViewBindingAdapter misses these call sites. The alias is also close enough to the real name to be confusing. Nothing in these files seems to clash with the real name, so the alias adds nothing.

I'll drop the alias in each file and call TextViewBindingAdapter.setText directly. I'm not adding a project-wide helper, because the androidx adapter already is the helper. This is rename-only: the arguments and the dirty-flag conditions stay exactly as they are. Some files I haven't looked at yet probably still use the alias, so they need a check too. No behavior test is needed. Compiling and rerunning any existing binding tests should show nothing changed.